Several Robolectric test classes for the Cordova screens each carry their own reflective helper for reaching CordovaActivity's protected appView. They also repeat the same long expression to read the web view's last loaded URL, and they call the plugin manager by hand with made-up callback ids. The copies already differ in name and signature: appView in some classes, webView in others. Other test classes import the helper statically from a sibling test. I want one shared way in the common test base to get a screen's loaded address and to run a plugin action, so the tests stay short and consistent.

Right now OrgDetailCordovaActivityTest defines a public static appView(CordovaActivity) that pulls the protected appView field out of CordovaActivity through java.lang.reflect.Field. ActivitiesTest has its own near-identical appView plus an exec helper. CourseDetailTest has the same thing named webView. OrgActionListActivityTest imports appView statically from OrgDetailCordovaActivityTest just to reach the plugin manager. Each caller then writes shadowOf((WebView) appView(x).getView()).getLastLoadedUrl() inline. Where a plugin is called directly, each caller invents a callback id such as "cb1" or "cb".

I'll put three helpers on AppTest, since every one of these classes already extends it. appView(Activity) uses Robolectric's ReflectionHelpers.getField, which walks up the class hierarchy. That lets it take a plain Activity and drops the checked exception the Field version throws. loadedUrl(Activity) wraps the shadow lookup. exec(Activity, plugin, action, args) calls the plugin manager with plugin + action as the callback id, the way ActivitiesTest's existing helper already does. I'm not using a base class method that is only callable on CordovaActivity. Some callers hold Activity-typed references, and the ActivitiesTest helpers already take Activity. The callback id is arbitrary in these tests, so a derived id loses nothing the hard-coded "cb1" gave.

In this file I swap the inline URL lookups in showsTheOrgPageAndCollectsIt and pageCourseActionOpensTheCourse for loadedUrl, and the plugin call for exec. I delete the local appView and the imports that it and the inline URL lookups alone needed: WebView, Field, CordovaActivity, CordovaWebView. openOrgPage and settle stay public static because OrgActionListActivityTest still imports them. That test drops its appView import and calls the inherited exec. ActivitiesTest and CourseDetailTest lose their copies too. CourseDetailTest keeps its own two-argument exec for Plugin_CourseDetail, which probably now needs to delegate to the shared one; I still need to check its body.

No behaviour under test changes. The same assertions have to pass afterwards: the org page's content, the course page URL containing courseId=c1&, the org's activity list opening. The main risk is compile-level. I need to check for static-import clashes and for leftover imports such as shadowOf, which some files still use elsewhere.